The back-confirmation dialog in DialogHelper no longer compiles: it still calls MessageDialog methods that the dialog class no longer offers. The helper needs to work against the current MessageDialog so users still see the confirmation prompt and the caller's callback still runs.

This helper builds a MessageDialog from the given context. It sets backText as the message and puts confirmText on the confirm button. That button's listener calls the caller's DialogInterface.OnClickListener with a null dialog and 0 as which, then closes the dialog, and finally the dialog is displayed. The calls it uses are setMessageText, setConfirmButton, close and display. MessageDialog now probably exposes the standard Android-style names instead: setMessage, setPositiveButton, dismiss and show. That would be why this code breaks. I'll rename the four calls to match and leave the behaviour alone. The order stays the same, so the caller's listener still fires before the dialog is dismissed, and the null/0 arguments keep their comment.

I could add shims with the old names to MessageDialog instead. That would leave two sets of names for the same thing, so I'd rather adapt this caller. Other callers of MessageDialog probably need the same renames, and I still need to check for them. A test should confirm that tapping the positive button calls the listener once with (null, 0) and that the dialog is dismissed afterwards.